The USB handling code depends on magic values written inline. The API level guards are annotated with a bare 12, and the app-defined USB attach action string is typed out in two places, once when the receiver registers and once when it matches incoming intents. If these copies drift apart, the receiver quietly stops reacting to the app's own attach broadcast. The values should come from named platform or shared constants so the intent of each one is clear and the sender and receiver cannot disagree. Behaviour must stay the same.

The UsbThread constructor and mUsbReceiver.onReceive are both marked @TargetApi(12). The constructor builds an IntentFilter that registers the system attach and detach actions plus a literal "com.alnolix.pclservice.ACTION_USB_DEVICE_ATTACHED". onReceive then compares the action against that same literal a second time. The comment beside the filter says this app-defined action is handled exactly like the system attach broadcast, so whatever code sends it has to use the same string. Right now that only holds if every copy of the literal is kept identical by hand. A typo in any copy breaks attach handling without a compile error.

I'm replacing both occurrences with BluetoothService.ACTION_USB_DEVICE_ATTACHED, a constant on the service class. The service already owns the receiver registration and is the natural home for its action names, and other code in this effort already references BluetoothService constants such as MSG_CLOSE_IP. A private constant in UsbThread would clean up only this file, and any sender outside UsbThread would keep its own copy. The constant's value has to be exactly the current string, otherwise existing senders stop being recognised. Anything else that broadcasts this action probably needs to switch to the constant too, and that is worth checking.

For the annotations I'm using Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12, so lint behaviour stays the same. This means importing android.os.Build. The matching SDK_INT check elsewhere uses the same constant, so the guard and the annotation read consistently. A test should send an intent with the app-defined attach action and confirm the receiver treats it like a system attach.